The frame tool tests don't use the real photo editor. They run in a test activity that has the two frame panels registered by hand, and they jump straight to a tool by id. So they never check what a user actually gets: a photo editor whose main menu opens the frame tool, which then shows either the frame list or the frame options. The tests should drive the real editor the way a user does, opening the tool from its menu. They should still cover picking a frame, the frames offered for the crop aspect, the width slider with undo and redo, and cancel.

Today this test class registers its panels with `PanelTestActivity.register` in a `@Before` method. It builds a `PhotoEditorSettingsList` with two aspect frames, "square" and "wide", plus a 1:1 crop aspect set on the settings model. It starts the test activity and calls `UiStateMenu.setToolById("imgly_tool_frame")` directly. That shows the panels react to menu state, but not that the photo editor's own menu wires the frame tool to `FrameToolPanel` or `FrameOptionToolPanel`. The brush and brush-colour tests beside it have the same weakness, and I'm moving them in the same direction.

I'm switching this file to the `EditorScreen` helper: `EditorScreen.photo(settingsList)`, `openFromMenu`, `menu`, `panelView`, `clickItemWhere` and `idle`. I'm not keeping a registry of panel classes, because that registry is exactly what hides a wrong mapping. A small `editor(frameId)` factory replaces `settings()` and the repeated setup. It adds the frames to the asset config and the frame list, then starts the editor. After that it applies the 1:1 aspect on the live `TransformSettings` and, if a frame id is given, sets that frame on `FrameSettings` before the tool opens. I apply the crop on the state handler after start, rather than on the settings model beforehand, probably because the started editor may settle its own transform. Setting it afterwards leaves no doubt about which aspect is in force. `listedIds` moves onto `EditorScreen` unchanged.

In the first test, with no frame set, opening from the menu has to land on `FrameToolPanel`. It should list "imgly_frame_none" and "square". After a 16:9 aspect is applied, it should list "imgly_frame_none" and "wide". I'm reordering the test so the pick happens after the aspect change: tapping "wide" sets that frame with a scale of 0.05. Accepting has to go to `FrameOptionToolPanel` and keep "wide". That last assertion is new. It pins that accept on the replacement panel doesn't drop the frame the user just picked.

In the second test the editor starts with "square" set, so the menu opens `FrameOptionToolPanel`. The width part stays: option 3 shows the slider, a drag changes the scale, and the undo (2) and redo (1) toggles revert the change and then allow it again, with the scale back at 0.05. For opacity I'm dropping the old round trip of accept, reopen, drag to 0.9 and cancel. I'm replacing it with a single cancel after dragging opacity down. The test then pins that opacity returns to 1 and the frame stays "square". So cancel reverts only the change made while the panel was open. That is a tighter statement than the old "still below 0.3 after cancel", which only compared against a previously accepted value.

Edge cases to keep in mind: the opacity check after the drag is only "below 0.3", since the slider's mapping isn't exact. The width check uses a 0.001 tolerance for the same reason. Since tools now open through the real menu, any show animation has to finish before the panels react. The brush tests idle the main looper for a second after opening. The frame tests seem to need only `idle()`, but that is worth watching if they turn flaky.

Elsewhere, the brush colour test now goes through the brush's colour option and checks that the option shows the colour on return. That needs `BrushToolPanel` to call `updateColorOptions()` in its menu-change handling, and the `BrushToolPanelCalls` comment needs updating to match. Unused imports (`UiStateMenu`, `Before`, `SettingsList`) go, and the misplaced `RecyclerView` and `Looper` imports move into order.